The installation wizard's configuration steps take their payload typed as the common MessageGroup, which ties GUI step code to a messaging type from the common package. The steps should instead take a GUI-level abstraction for value payloads, consistently across every wizard step, without changing what each step applies to the device update.

Right now EacAddressingModeStep overrides applyUpdate(DeviceUpdate, MessageGroup) and immediately casts the payload to ApCmdEacAddressingMode before calling applyAddressingMode. The Javadoc already warns that a wrong payload type throws ClassCastException. So MessageGroup is only an opaque carrier here. The hook's parameter type is fixed by the OptionalConfigurationStep base class, so I can't change it in one step. I'm switching the parameter to ValuePairProvider from the gui.util package. The base class and the other step classes have to change together, or the @Override stops compiling.

I'm keeping the cast rather than making the base class generic. A generic would be a bigger redesign across every step, and the cast behaviour is already documented. ApCmdEacAddressingMode probably needs to implement ValuePairProvider for the cast to compile and succeed. That still needs a look, along with the payload types used by the other steps. A test should check that an ApCmdEacAddressingMode payload still reaches applyAddressingMode, and that a wrong type still fails with ClassCastException.